Hard-coded ARGB hex literals for standard colours (magenta, cyan, blue, white) are scattered through activities, such as the swipe-refresh colour scheme in MyMessageActivity. They are hard to read at a glance. Replace them with the named platform colour constants, and keep the colours as they look today.

In MyMessageActivity the refresh_layout calls setColorSchemeColors with 0xFFFF00FF, 0xFF00FFFF and 0xFF0000FF. These are fully opaque magenta, cyan and blue, but a reader has to decode each hex value to know that. android.graphics.Color already defines MAGENTA, CYAN and BLUE with exactly these values, so swapping them in makes the intent clear and changes nothing at runtime. The order stays magenta, cyan, blue, which keeps the refresh spinner's colour cycle the same.

I could move these into colors.xml resources instead. That would need a Context lookup for each colour and goes further than a readability cleanup, so I'm using the Color constants and importing android.graphics.Color. The same treatment applies elsewhere, for example 0xffffffff becomes Color.WHITE in AgreementPriceActivity. Other activities probably hold similar literals that are worth a look. No behaviour changes, so a test only needs to confirm that the values match exactly.